On the group management screen, owners and managers are sometimes kicked out with the "no permission" toast right after opening it. This happens when their own membership is not cached locally yet, for example on a fresh install or a group that has not synced. They should stay on the page until the member list has actually synced, and only be turned away if they truly lack the role.

refreshUI reads GMUtils.myRole(groupNo) and, for anything other than 1 (owner) or 2 (manager), shows a toast and finishes the activity unless it is already finishing. The member-refresh listener calls refreshUI only on the last item of a batch for this groupNo. Before any sync, myRole probably returns -1 because the current user is not in the local member table, so a real owner gets ejected as soon as the page first draws.

I'll add a boolean membersSynced, set to true in that isEnd branch before refreshUI runs. In refreshUI, when myRole is -1 and the flag is still false, I return early. Other non-admin roles are still rejected at once, because they come from a cached record that really exists. I'm not waiting on a timer or treating -1 as allowed everywhere, because then a removed member could stay on the page forever. One open case is a sync that never arrives; then the page stays open but does nothing harmful. I still need to check that myRole really returns -1 for a missing member. A test should cover three things: a missing member before sync leaves the page open, a missing member after isEnd closes it, and a known ordinary member closes it right away.